Calls from a door's account appear in the call history under the raw SIP username, such as "1000101", which means nothing to the user. When the caller is a door registered with the door portal, the history should show the door's name, for example "Building A Main Door". A contact's name still takes precedence.

Today CallInfo names a row after the matching friend, else the address's display name, username or URI. A door account has no friend and no display name, so the username shows up. MainViewModel's computeList can ask QrTalkieApiService.getLockInfo for each username it has not looked up yet. It marks each one with an empty entry in a ConcurrentHashMap so it is not requested twice, and it catches any failure and keeps "" for it. After the fetch it posts computeList again, so names appear once the portal answers. CallInfo takes an optional doorName and places it after friend?.name in the fallback chain, and empty results count as no name. Doing the lookup in the view model keeps network calls out of the row constructor and avoids one request per row.

Because names arrive after a delay, the history test can no longer assert immediately. It has to wait until the row names read "Building A Main Door", "Alice Martin" and the first cell's text matches. The test probably relies on a stubbed portal response for 1000101, which still needs a look.